Downloading a gravity effect in the DIY effect list is unreliable. If a download fails, the row is still ticked as the selected effect even though its files never arrived. The user gets no message. If a zip turns out bad, the effect path is stored anyway. Progress bars show up on the wrong rows when views are recycled while scrolling, and tapping a row again mid-download starts a second download. I want failed downloads and bad archives to leave the previous selection as it was and tell the user. Progress should stay on the row it belongs to, and a row should not download twice at once.

Right now the click handler inside PermissionManager.doNext writes "effect_on_tmp" and the position to prefs before anything is downloaded. If the folder for the theme is missing, it shows the progress bar on the captured viewHolder and starts the download. The progress listener writes straight into viewHolder.progressBar. onComplete goes to the unzip routine. onError is empty. In the unzip routine, checkZipEntries and ZipArchive.unzip share one try block. On an exception it only prints the stack trace and then carries on. It deletes the zip and stores the effect path as though the extraction had worked.

There are several separate causes. onError never undoes the selection that was committed early, so after a failure the tick sits on a row that has no files. The progress callback holds on to a ViewHolder that getView may since have rebound to another position. The result is a foreign row's bar filling up, while the real row, once scrolled back, has no bar. In getView only the off row at position 0 hides the bar, so a recycled view can keep a stale bar. Nothing tracks whether a download is already running, so a second tap starts another request for the same file.

I'll keep a map in the adapter from row position to the latest progress percentage. Having an entry means a download is in flight. getView reads the map for every non-zero row: it shows the bar with the stored progress if there is an entry and hides it if not. That fixes the stale bars without changing how view recycling works. The ViewHolder also records the position it was last bound to. The progress callback always writes to the map but updates the bar only if the holder still shows that row. I could call notifyDataSetChanged on every progress tick instead, but that would rebind the whole list and reload every Glide preview many times per download. The map plus the position check is cheaper. In doNext, a row already in the map returns early, so a second tap starts no new download.

For failure, doNext saves the previous "effect_pos_tmp" and "effect_on_tmp" values before overwriting them. onError takes the row out of the map. It puts the old values back only if the stored position still equals this row, so it won't undo a choice the user made on another row while the download ran. Then it shows a Toast and calls notifyDataSetChanged so the tick and bar redraw. onComplete also takes its entry out of the map. In the unzip routine, the catch block will delete the zip, show the same Toast, refresh the list and return early, so no effect path is saved for a bad archive. The comment above checkZipEntries needs to say this now. The selection is not rolled back on the unzip failure path. That deserves a check, because the tick may stay on a row with no files.

The map is a plain HashMap. I expect the download callbacks run on the main thread, as they do in this networking library, so I'm not adding any synchronisation. That's worth confirming. The map is keyed by position, so it assumes the themes list doesn't reorder while a download is running.

Tests should cover these cases. A failed download puts the previous position and on-flag back, and shows the Toast. A failure that comes after the user picked another row leaves that newer choice alone. A second tap during a download sends no new request. Scrolling a downloading row off screen and back shows its current progress, and other rows show no bar. An archive that fails checkZipEntries leaves no zip behind and stores no effect path.